Three account flows need fixing. After a successful login, the app keeps the typed password in its stored settings. It should keep only the MD5 digest, which is the form the start-up login already sends.

When the server is down and someone tries to log in, the loading dialog stays on screen after the "服务器出错" toast appears. It should close.

Coming back to the gift tab reloads the list. Tapping a row before that reload arrives should not break anything, and the list should settle at its full page of rows.

Today a successful login writes the plain password into `mAppConfig` under "password". The start-up login in `MainActivity` then hashes that stored value before sending it. I want the stored value to be the digest itself, so the start-up path must send it unchanged. Both login handlers and registration in `MainView` must hash before storing. The stored value also can no longer be put back into the password field, so those refills go away. The account test should compare the stored value with `MD5.toMD5("123456")` rather than the literal. The main-screen test should seed the digest, the form login itself stores.

A failed request never reaches `onResult`, and that is the only place the progress gets hidden, so the loading dialog stays up. The fix belongs in the request callback, in `onPreResult` when `isSuccess` is false. Hiding the dialog inside each error branch would not cover every failure path. In the login test I will set `server.down`, grab the latest dialog after clicking login, wait for the "服务器出错" toast, and assert that the dialog is no longer showing. I restore `server.down` in a finally block so later tests are unaffected.

For the gift tab, `onRestart` reloads the list. A tap during that window probably reads a row from a list in flux. The test should call `gifts.onRestart()`, tap row 3 at once, and then wait until `rows(list)` is back to 10. That checks that the tap neither crashes nor leaves the list short. The underlying fix is probably in the gift list handling, and I still need to look at it.